The video component model contract uses parameter names (account, url, imageUrl, layoutMode, videoUrl and so on) that do not match what the implementation receives and sends to the server. With fourteen positional arguments, many of them adjacent Strings, callers can easily fill the wrong slot. The contract should name each argument for what it really carries and match the naming of the other component contracts.

Today VideoEditContract.Model declares createOrUpdateVideoComponent as taking account, url and a run of video-specific Strings, and deleteComponent as taking account and shopId. VideoEditModel implements them with a different set of names (shopId, pageIdentify, type, sort, originPageUrl and more). Java matches by position, so this compiles, but the names disagree about what each slot means. The implementation branches on its third argument being 0, which the contract calls pageId, while the model calls it type. The delete doc comment says deletion uses shopId and creation uses url. That no longer describes the model, which splits delete on the same third argument as create.

I will rename the contract parameters to uid, linkId, pageId, componentId, pid, type, subtype, title, desc, image, link, platform, source and align. I will update the delete comment and rename the model's parameters the same way, so that pageId 0 goes to the home endpoint keyed by linkId and any other value goes to the page endpoint keyed by pageId. I am keeping the positional signature rather than a caller-built RequestBody like the social contract uses, because that would change every call site's shape. The int slots stay where they are. The String slots gain new meanings, though, so each presenter caller still needs checking to confirm it passes the right value in each position. The text, slideshow and social contracts get the same uid and linkId renaming. A test should pin down the routing on pageId and the exact order of forwarded arguments for both endpoints.